The championship results screen has fallen out of step with the rest of the code it talks to. Neighbouring screens, such as the race results screen and the results menu, now use the current names for the text lookup, the font text mapping, music playback and the achievement statistics. This screen still uses the older ones, so it probably no longer builds against them. Separately, building its rows does not start from an empty table the way the race results screen does. The screen should build again, show the same headers, title and 20 ranked rows, and start from clean columns.

Right now the screen fills its headers and title with Game.gameTexts.text(LocaleKeys.keys, …) and formats rank numbers and points with Game.titleFont.toText. When the player moves on to the next mission it calls Game.recordStore.play on the main menu MIDI. For a top-three finish it bumps Game.achievements.counts[0][index]. The related screens already use gameTexts.getString(LocaleKeys.language, …), titleFont.mapText and the achievements' record method, and LocaleKeys now keeps the language index in a static field named language. So the old call sites here probably resolve to nothing. I will move each one to its current name: getString with LocaleKeys.language, mapText, playMidi, and modeStats for the per-mode placing counts. Each is a one-for-one rename with the same arguments, so the header keys, the RIDER_NAME_ key built from GameController.scoreA and the rider index, and the 20-row loop stay as they are.

The one change that is more than a rename is in buildRowsList. It opens with updateSelection(), while RaceResultsScreen's row builder opens with clearColumns() before it adds items. buildRowsList appends three items per row to columns 0, 1 and 2 for 20 rows. Clearing first means the table always holds exactly those 20 rows and never carries leftovers from an earlier build. I'll match the race results screen and call clearColumns(). I'll check whether anything relied on updateSelection running at that point, such as an initial highlighted row. This screen never sets a selected row itself, so I don't expect it to, but it needs a look.

I'm not reworking the row content. Points still come from Career.placements indexed by rider, not by row, as the existing comment says. The default-player branch and the AI rider name branch still pick between EDIT_PLAYERS_DEFAULT_PLAYER and the RIDER_NAME_ key. The exit path still advances the mission index, or counts the placing when index is below 3 and opens ChampionshipHintScreen. I'll confirm that modeStats has the same shape that counts had, since the code indexes it as [0][index], and that playMidi takes a resource path the way play did.

To test this, the screen should build and open after a championship. It should show the translated NICK and CREDITS headers and the CHAMPIONSHIPS_RESULTS title. It should list 20 numbered rows with each rider's own points. Building the rows twice must still give 20 rows, not 40. A first-, second- or third-place finish must raise the right modeStats[0] entry once. Finishing a non-final championship must go back to the career screen with the main menu music playing.